The keyed favourite-stores list screen has its own list state type and item type, separate from the other paged list screens. It also still reads the next-page token from a paging block that the backend response no longer uses. The store list should be driven by the same generic list state as the other list screens and carry news articles. It should page using the response's next link, and submitting a query should remove the store instead of updating it. This lets one rendering path serve every list screen and keeps paging working against the current response shape.

Today `KeyedListViewModel` keeps a mutable list of `KeyedListItem` and publishes a `KeyedListState` through `uiStateFlow`. `load` sets `Loading`, clears the cursor, and fetches by key. It then takes `nextPageToken` from `response.paging?.nextPageToken`, appends the mapped items, pushes `meta.total` into `config.updateStoreCount`, and emits `Content` with a snapshot of the items. `loadNextPage` does the same from an existing `Content`. `submitQuery` calls `database.updateStore(query)`, toggles the loading flow around it, and emits any failure on the error events flow.

There are two problems. The other list view models are moving to one generic `ListState<T>`, so this screen's private state type is now the odd one out. The response envelope also now exposes paging as `links.next`, alongside `data` and `meta.total`. Reading `paging` would probably always give null, which would make `hasMore` false and stop paging after the first page.

I am not adding an adapter from `KeyedListState` to the shared type. Instead I type the flows as `ListState<NewsArticle>` directly and emit `ListState.Idle`, `Loading`, `Content` and `Error`, matching what `ListViewModel2` and `CouponViewModel3` now do. `Idle`, `Loading` and `Error` have to fit a `ListState<NewsArticle>`, so the shared type probably needs a covariant parameter or subtypes with no item type; I should check its declaration. `Content` must still offer `copy` with `items`, `hasMore` and `isLoadingMore`, because `loadNextPage` relies on all three. `JsonMapper.convertItem` has to return a `NewsArticle` for the element type of `data`; that also needs a look. For `submitQuery`, I switch to `removeStoreSuspend`, the same change `ListViewModel2` makes with `removeCouponSuspend`. Its result must still support `onFailure`, so the error emission keeps working. The guard in `loadNextPage` and the snapshot semantics of `toList()` stay as they are.

Some edge cases need care. When `links` is absent or `next` is null, the token stays null and `hasMore` is false, so `loadNextPage` does nothing, which is what the comment promises. A failed reload still leaves the token null and emits `Error`. A load started while a next page is loading is still skipped by the `isLoadingMore` check. The cast in `loadNextPage` now targets `ListState.Content`, which should pick up its type argument from the flow. Outside this file, the screen collecting `uiStateFlow` has to switch to matching on `ListState`. `KeyedListState` and `KeyedListItem` can probably be deleted once nothing refers to them.

Tests should pin down several things. A first page with `links.next` set yields `Content` with `hasMore` true, and one without it yields false. `loadNextPage` passes that token to `loadMoreFavoriteStores` and appends to the earlier items, without changing the earlier emitted list. `meta.total` reaches `updateStoreCount` on every page. `submitQuery` calls the removal, the loading flow goes true and then false, and a failure is emitted to a collector.